When the video list is passed in as JSON, the watch-time and view-count reports go out without the user's login token, because the token is only read when the list is fetched from the server. Watch-time counting with type 2 can also be wrong: a tick from an old timer can still add a second after the video is switched, paused or stopped, or two timers can count at once. Reports should always carry the token, and each played second should be counted once, for the current timer only.

Right now `token` is loaded from `SharePreferencesUtils` only in the else branch, just before `mPresenter.getLearnDrivingitem(token, pId)`. When `json` is not empty, the list is parsed, handed to `videoPlayNameNewAdapter` and `initVideo()` runs, but `token` is never set. The later reporting, for watch seconds when `type == 2` and for view counts when `type == 1`, probably uses that field, so on this path it likely sends an empty token. I'll read the token once, right after reading `type` and before the branch, so both paths share it. The presenter call then uses the same value.

The timer problem is a thread race. `startVideoTime` makes a new `Timer` and assigns it to the `timer` field. Its `TimerTask` increments `watchDuration` on the timer's own thread, while `stopVideoTime` and `pauseVideoTime` read, report and cancel from the UI thread. Cancelling a `Timer` does not stop a `run()` that is already executing. So a late tick can land after a stop has reported, or mix into the next video's count. I'll make the three methods synchronized on the activity and run each tick's increment under the same lock. Each task keeps its own timer in a final local `t` and returns early if the `timer` field no longer points at `t`. That way a replaced timer's leftover tick is dropped, and the increment never overlaps a stop or pause. A flag or an atomic counter alone would not tie a tick to the timer that scheduled it. Whether stop and pause also clear `timer` still needs a look, because that decides if a tick right after a plain cancel is dropped too.

A test should cover the JSON path and check that the report carries the stored token. It should also check that after a start, stop, start sequence with `type == 2`, only the newest timer's ticks add to `watchDuration`.